The category click handler on the filter-playlist screen refers to activity members and a lock-check helper that do not match what the activity and utilities now expose, so it falls out of step with the rest of the code. It should use the same clear names, while keeping exactly the same behaviour: reset paging, then either prompt for locked categories or load channels.

FilterRunnable does two things today. Type 0 reads a default value into an unused local and calls selectItem. The default branch empties activity.streamList, resets the paging state so page is 1, and checks the picked categoryList entry's name with AppUtils.isRestricted. A matching category opens DialogHelper.showListPicker with activity.pin and a FilterPlaylistCallback. Any other category calls activity.loadData. The activity is taking readable names: DEFAULT_FLAG, channels, items, selectedPosition and loadChannels. MovieActivityTask already switches its own gate to AppUtils.isLocked. So this runnable has to follow, or it will reference members that no longer exist.

I'll just point every reference at the new names rather than keep old-named aliases on the activity, since aliases would keep two vocabularies alive. The logic stays as it is, and I leave the unused local alone. I still need to confirm that AppUtils.isLocked exists with the same meaning as the old check. I also need to confirm that selectedPosition holds the value the picker used to get from pin. A test should check two paths. A locked category must open the picker with the selected position and must not load. An unlocked one must clear channels, set page to 1 and start a load.